The check-in history list is one of several screens still built on the project's own adapter wrapper and its separate load-more provider. The rest of the app is moving onto the stock BaseQuickAdapter from the BRVAH library, and the shared activity base and list-view contract are changing with it. This screen has to compile and behave as before against the library adapter and the updated base activity and view contract. Paging must still start disabled, switch on after the first page arrives, stop at a short page, and pause during pull-to-refresh. Item clicks and address geocoding must keep working.

Today CheckInHistoryAdapter extends the in-house BaseQuickAdapter2 and implements LoadMoreModuleProvider. The activity drives paging through that provider's vocabulary. In setup it turns off isEnableLoadMore and isLoadMoreToLoad. When showShareList receives a page it sets isLoadMoreAvailable to true, and it calls loadMoreEnd when the page is smaller than pageInfo.size. When a refresh starts it sets isLoadMoreAvailable to false, resets pageInfo and addressStep, and requests the first page again. The binding is supplied through an overridden viewBing property. showShareList takes a typed List<CheckInHistoryInfo>.

The wrapper is being dropped across the app. The other activities already switch to com.chad.library.adapter.base.BaseQuickAdapter and its LoadMoreModule interface. The base activity now expects getViewBing() as a function. The list views now hand over a List<*>, the same way MyDevicesActivity now takes showItems(list: List<*>). This file has to follow, or it stops compiling once the shared pieces change.

I could keep a thin local shim that maps the old property names onto the library module, which would leave the call sites untouched. I'd rather not. The other screens are already being rewritten against the library names, and a shim would keep a second vocabulary alive just for this screen. So the adapter extends BaseQuickAdapter<CheckInHistoryInfo, BaseViewHolder> and implements LoadMoreModule directly. convert and bindItem stay as they are. The property uses translate as follows. isLoadMoreToLoad becomes isAutoLoadMore, which matches how AlarmMessageListActivity uses isAutoLoadMore. Both the "available" toggles become isEnableLoadMore. That puts the initial off state, the switch-on after the first page, and the block during refresh all on one flag, which is what the existing comments describe anyway. I need to confirm in the library that isEnableLoadMore really gates the load-more trigger the way isLoadMoreAvailable did. In particular, turning it off mid-refresh must suppress the load-more callback and not only hide the footer.

For the binding, I replace the viewBing property override with getViewBing() that inflates CheckInHistoryListBinding. The mPresenter property override stays as it is. For showShareList, the override has to match the new signature, so it takes list: List<*> and casts to List<CheckInHistoryInfo> under a suppressed unchecked-cast warning. The cast is unchecked at runtime. It is only sound if CheckInPresenter and anything else that calls showShareList on this view pass CheckInHistoryInfo items, so I should check those call sites. A wrong element type would otherwise surface later, inside bindItem or the geocoding step, not at the cast. The rest of the method keeps working on the local checkInHistoryInfoList name, so nothing below it changes apart from the load-more flag.

Edge cases to keep in mind: an empty first page should still show view_empty and immediately hit loadMoreEnd, because zero is less than the page size. Refreshing while load-more is disabled must not re-enable it before data returns. Turning auto load-more off means the library will not fire the next-page request just because the list is short. I need to check that the load-more listener this screen registers still uses the library's setter name, since the alarm list's setLoadMoreListener call is also being rewritten. The item click listener and setEmptyView are library methods and should carry over.

For verification, a test or manual pass should pin down a few things. No load-more request should fire before the first page. Scrolling to the end after a full page should request exactly one more page. A page shorter than pageInfo.size should end loading. A pull-to-refresh should clear the list, keep load-more off until the first page returns, and restart geocoding from the first entry. Tapping an item should still open CheckInHistoryDetailsActivity with the right entry.